The attendance screen's callers refer to QueryBuilder's attendance fetch query method by a name that does not match QueryBuilder's naming, alongside similar mismatches across other screens. The callers need to follow that naming so the project builds and the attendance data still loads exactly as before.

This fragment builds the attendance request body in two places. The initial fetch passes empty strings for both dates. The search button branch passes the chosen startDate and endDate. Both calls currently go through buildAttendanceFetchQuery. The naming of QueryBuilder's query methods is being aligned across the app, and the fetch-attendance query takes its generate-style name. So both call sites here have to switch to it. Nothing else about the calls should move. The URL still comes from getAttendanceFetchUrl, the arguments stay identical, and the request code 10 and the true flag passed to attendanceFetchController.fetch stay as they are.

I could keep the old name as a forwarding alias in QueryBuilder and leave this file alone. That would leave two names for one method, so I am updating the callers instead. Other screens need the same treatment, including job search, expense head selection, claim submission, timesheet, resignation and leave type. Some target names are spelled "genarate". The reason is unclear, but I match them exactly as QueryBuilder declares them. The real check is that everything compiles. A test should pin down that the initial load still sends empty dates and that the search path still sends the selected range.